When an edited new page has to be saved before switching to another page, the Save As replaces the wrong entry in the file list: the page being switched to drops out and "(unnamed)" stays. Afterwards the list and selection should match the pages.

When the user picks another page while the current one is an unsaved new page, ckSaveF asks to save it and runs Save As. The save path then calls updateFile, and updateFile removes whatever fnCh.getSelectedItem() returns. By then the selection is the entry just picked (b), not the placeholder. So b is removed, "(unnamed)" stays, and newFile adds d and selects it. I will have the save record the page's old name before the rename and pass it to updateFile. updateFile will remove that name only if inCh finds it, because Close has already removed it on its own path. After the load finishes, the selection sits on the saved page, so I will call fr.newFile(pg) to select the loaded page again. I still need to check that newFile does not add a second entry for a page that is already listed.

The test should create a new page, type into it, pick b, answer Yes, and save as d. It should then pin four things: d holds the text, the list reads a, b, d, b is selected, and the editor shows b's contents.